The class that drives each rotating platform's angle in RotatingPlatformScreen is named ParticleSpawner2. The name says nothing about its job, because it spawns no particles. It holds an AnimModel plus current and target rotation values. Anyone reading the rotation command and progress code is misled. The class should carry a name that describes what it does, with no change in behaviour.

RotatingPlatformScreen builds one of these objects per platform entry and adds each to rotators. The command handler skips any rotator whose targetValue differs from currentValue and sets new targets from startOffset according to the axis type. setProgress then steps currentValue toward targetValue. All of that treats the object as a rotation state holder. The class itself stores an AnimModel in a field called emitter, a negated startOffset, a targetType, and the two float values. "ParticleSpawner2" is simply a misleading label. I'll rename the class to PlatformRotator in its own file and update the two casts in this screen and the constructor call where the rotators are built.

This is a pure rename, so signatures and field names stay as they are. Renaming emitter too would be tempting, but it widens the change, and I'll leave it for another pass. Because Iterator2 returns untyped objects, the casts get no compile-time checking. Other files may still reference the old name and still need a search. Nothing changes in behaviour, so the existing command and progress behaviour only needs to compile and behave identically.